In CountManagerTest, the assertInRange call that checks the first recovery time runs well past the line length the rest of the code keeps to. I want it wrapped so it reads cleanly next to the other assertions. The test's behaviour must not change. This is part of a general tidy-up of over-long lines.

The test fills the setaria count and reads back getRecoveryTimeList. It checks four things: the list size equals SetariaManager.MAX_COUNT, the first entry falls between before and after, each offset by RECOVERY_INTERVAL, each later entry adds another RECOVERY_INTERVAL, and getFullRecoveryTime equals the last entry. The first-entry check is one long line with both bounds and the actual value. That makes it too wide. A similar javadoc in MainScene is getting the same wrapping treatment.

I could pull the two bounds into local variables. That would add names used only once, so I'd rather break the argument list after the lower bound. The continuation is indented by two tabs. Nothing about the values, argument order or assertions changes, so the test should pass or fail exactly as it does now. No new test is needed.